The loading-layout creator in `unnamed` still imports the pull-to-refresh base, footer and header from the old `axiom2.widget.pulltorefresh` packages. The rest of the app is moving to the shared `library.view.pulltorefresh` component and the app-level `widget.PullToRefreshHeader`. This class should use those too, so every screen shares one pull-to-refresh implementation.

`PullToRefreshLoadingLayoutCreator` extends `PullToRefreshBase.LoadingLayoutCreator` and builds its header and footer from three imports under `com.hikvision.seltatra.axiom2.widget.pulltorefresh`. Other screens, including `ExternalDeviceActivity` and the message list activities, are being pointed at `com.hikvision.seltatra.library.view.pulltorefresh`. If this creator keeps the old `PullToRefreshBase`, its nested `LoadingLayoutCreator` is probably a different type from the one the migrated views expect, so the creator would no longer plug in. I'm taking the base and the footer from the library packages. For the header I'm using `com.hikvision.seltatra.widget.PullToRefreshHeader` rather than a library `loading` header. The alarm-host creator makes the same switch, so both creators should render the same header.

The method bodies stay as they are. I still need to check that the new header and footer constructors and types match what the creator returns, probably a `LoadingLayout`. A build and a quick pull-down and load-more check should confirm the header and footer still appear and update state.